Deciding whether an AAR needs jetifying is wasteful today. Every AAR, and every jar inside it, is unpacked into fresh temporary directories that are never cleaned up. Building with many dependencies therefore leaves a pile of temp folders behind and spends time on disk I/O just to answer a yes/no question. I want the check to read the archive in place and leave nothing on disk. The rule must stay the same: jetify only AARs that reference the old support library and nothing of androidx, whether the names appear in class files or in resources.

Right now needsJetifier calls Files.createTempDirectory, unzips the AAR there, and walks the tree. For each .jar it makes a second temp directory, unzips it, and scans each extracted file for "android/support/" and "androidx/". Other files are scanned for the dotted forms "android.support." and "androidx.". Nothing deletes those directories, so every call leaks one of them plus one more for each jar. The extraction is also pointless, because all the check needs is the bytes of each entry.

Adding cleanup would leave the round trip through the filesystem. Instead I'll stream the archive with a ZipInputStream and read each entry's bytes directly. A nested jar is just more zip bytes, so I can wrap them in a ByteArrayInputStream and recurse with the same routine. This also covers jars nested deeper than one level, which the current code would scan as plain text. To avoid keeping separate rules for slashes and dots, I'll turn '.' into '/' in each non-jar entry's text and look only for the slash forms. The recursive helper returns a string of markers it found, and needsJetifier tests that for "android/support/" and not "androidx/". One side effect is that a dotted reference inside a jar's resources now counts too, which fits the intent. Decoding with ISO_8859_1 keeps the mapping one byte to one char, so binary class files cannot break the search. Entries are read fully into memory, which is fine at AAR sizes.

A test should cover three cases. An AAR whose classes.jar names android/support/ classes, with no androidx, must be flagged. An AAR that names both must not be. An AAR where only a resource or manifest uses "android.support." must be flagged through the dot normalisation. The test should also confirm that no new temp directories appear after the check runs.